In the notification permission dialog, once notification permission or battery-optimization exemption is granted, the option label switches to a "done" text. Screen readers announce only that plain text, so users can't tell it is a button. The granted state should be announced as a button, matching other accessible controls.

Right now, when NotificationMgr reports notifications enabled or battery optimizations ignored, the code sets notiText or batteryText to R.string.zm_lbl_reminder_permission_check_done_819278 and disables the matching option view. It sets no content description, so TalkBack reads only the label text. Nothing tells the user that the element is a button. I want the spoken text to add the button role while keeping the visible text unchanged. The existing format string R.string.zm_accessibility_button_99142 takes the label as its argument. After each setText, I'll build the description from that string, feeding in the TextView's current getText(), so it always matches what is on screen.

I'll apply this in both branches, and only inside the existing null checks on notiText and batteryText. The option still gets disabled just as before. The existing comment says nothing resets this state if the permission is revoked. The stale content description has the same problem, and I'm leaving that as is. A test should check that, after granting each permission, the matching TextView's content description equals the formatted button string containing the done label.